Walking the lexeme tree does more work than it should. Asking whether another chunk follows the current one currently builds the whole next position just to test it for null, and that happens on every step of a loop. The two descents that locate a leaf by offset or by accumulated value also set up a position for each sibling they merely skip over, and they repeat the same descent logic twice. I want the "is there a next leaf" check and both descents to do only the work their answers need, with identical results, including after chunks have been replaced.

Right now `LexemeZipper.hasNext` answers by calling `zipper.nextLeaf()` and checking for null. That builds a complete zipper for the following leaf: it climbs through parents, which probably rebuilds any changed nodes on the way, and then descends again, all to produce a boolean that is thrown away. In `goToOrNull`, every child the loop examines gets wrapped with `z.child(i, acc)` before we even know whether we will step over it, so a node with many children allocates one zipper per skipped sibling. `scanToLeaf` has the same outer loop shape written differently, using `firstOrNull` with a side-effecting lambda to carry the acc forward.

For the next-leaf question I only need to know whether some ancestor has a child to the right of the path. Walking the `up` chain and comparing `index + 1` against `up.node().children.size` answers it without building anything. The nodes reachable through `up` are the nodes as they were before any pending edits. That is fine because the changes `parent` applies keep each node's child count, so the old sizes still give the right answer. I'll say so in the doc comment, because that invariant is the only thing that makes this correct. At the root, `up` is null and the answer is false.

For the descents I'll pull the shared loop into one private inline `descend`. At each node it asks a `stepOver` callback, given the zipper, the child index and the current acc, for the acc past that child, or null to go into it. Only the chosen child gets a zipper. `goToOrNull` then reads the child straight from `node.children[i]` and takes its metrics from `node.metrics[i]`, not from a child zipper. It tells nodes from data with `is Node<*>` and casts data to `D` under a suppressed warning. `scanToLeaf` becomes `accAfter(i, acc).takeUnless(passes)`. I considered having `descend` hand the callback a child zipper, but that would bring back exactly the allocation I'm removing. Keeping it inline also means the lambdas cost nothing per call.

Edge cases: if every child is stepped over, or a node has no children at all, `descend` returns null. That matches the old `found ?: return null` and `firstOrNull ... ?: return null`. In `goToOrNull` the condition must stay exact. A node child is entered when `end > target`, and a leaf datum is entered when `scanLocally` returns an acc equal to the input. One thing still needs a look: if a later sibling could be an empty node, `hasNextLeaf` would say true while `nextLeaf` might find nothing. I should check how `nextLeaf` behaves there, or whether empty inner nodes can exist at all.

Apart from `LexemeZipper.hasNext` switching to `zipper.hasNextLeaf()`, other callers of `nextLeaf() != null` are probably worth moving over too, but that's optional.

Tests should pin down several things. At every leaf of a multi-level tree, `hasNextLeaf()` should equal `nextLeaf() != null`, including the last leaf and a tree whose root is a single leaf. The same should hold after `replaceChunk` has edited leaves, so the stale-node reasoning is exercised. `goToOrNull` should land on the same leaf as before for targets at chunk boundaries, inside chunks, and at the very end, where it returns null. `scanToLeaf` should return null when no leaf passes.